SummaryFormatter relies on helpers with unclear short names, x_2.Y for the empty-list fallback and j_2.j0 for trimming. A reader can't tell what they do without hunting them down. Other files share the problem. The wanted outcome is that the code names these operations plainly, with the same behaviour, so it is easier to read and maintain.

In SummaryFormatter, when the input object isn't a List, the list-formatting method and toStringList fall back to x_2.Y. The code's own comment says a non-list value counts as an empty list, so x_2.Y is probably the shared empty-list singleton. trimmedString calls j_2.j0 on the string and then toString, and returns null if the result is empty. From how it is used, that is a trim. Wrapping or renaming these helpers would still leave a layer of indirection. Kotlin's standard library has these exact operations as EmptyList.INSTANCE and StringsKt.trim, so referring to them directly states the intent. The imports of x_2 and j_2 change to match.

Behaviour has to stay exactly the same. Input that is null or not a list still produces an empty result. A string that is only whitespace still gives null from trimmedString. The same swap is needed in files that call these helpers for trim, split, isBlank and toDoubleOrNull. Tests should cover non-list input, whitespace-only strings, and strings with padding around them.